When master data ("Datos Maestros") is brought into the local system, the administrator for accounting periods gives no way to tell whether an incoming accounting period already exists locally. Other code cannot look it up by its universal ID, and the import reports nothing per entity. What is wanted is a lookup by universal ID that can also consult entities already held in memory, plus a per-entity check that says the period will be reused, says it will be imported, or flags it as an error when it has no universal ID so the master data can be updated. The same behaviour is needed across the other DAO administrators.

Right now the accounting-period administrator only overrides hooks such as validacionesDePosActualizacionGenerales, which is empty. It has no public method for matching a PeriodoContableDAO from master data against local data. So any sync code has no uniform way to decide between reuse and import, and no uniform way to report what it will do. The same gap exists in the Valor, Empresa, Impuesto and Proporcion administrators, and I am adding the same set of methods to each.

I'm adding a lookup that takes two flags, one for going through the entity searcher and one for the in-memory cache. The default overload uses the searcher only (true, false). When the first flag is set and the entity has a universal ID, I ask getBuscadorDeEntidadesDAO() whether a period with that ID exists before I fetch it. This avoids depending on what the getter does when nothing matches. The memory fallback runs only if nothing was found. Its key joins the entity's class, the literal "-idUniversal-" and the universal ID. That key has to match whatever is used when entities are put into memory, which still needs a look. Despite the "OCamposUnicos" name, I am only matching on the universal ID for now. The fallback on unique fields can come later behind the same signature. On top of the lookup sits a boolean existence check, then verificarActualizacionConDatosMaestros. That method sends an informative notice when the period will be reused, a warning when it will be imported, and an error when there is no universal ID.

Edge cases: if there is no universal ID and only the memory flag is set, the key ends with a null ID. The verification method avoids this by checking tieneIdUniversal first. toString() appears in every message, so it must not throw on partially filled entities.

Tests should cover these cases. An existing ID returns the local entity and gives the informative notice. A missing ID gives null and a warning. An entity without a universal ID gives the error message. With the memory flag on and the searcher missing, the cached entity comes back.